The banner shelf without products always shows the same hard-coded promo image, whatever category or campaign it belongs to. Each shelf's banner should instead show its own cover image, so merchandising can change banners without an app release.

Right now `BannerWithoutProductShelfViewHolder.bind` takes width, height and background colour from `data.getCoverBanner()`, but it passes `mBannerLoader.bindImage` a fixed absolute URL. So every shelf of this type renders the same picture, and only its size and colour differ. The cover banner probably already carries a path. The base URL for category banners lives in the `category_banner_url` string resource, and `context` is already fetched from `mBannerView`.

I'll build the URL by joining that resource with `getCoverBanner().getPath()`, and update the comment to say all four values come from the cover banner. It still assumes the cover banner is non-null. A null or empty path would give a bare base URL or "null" appended, so that needs a look. The slash between the resource and the path also needs checking so the join is right. A test should confirm that bindImage receives the resource value plus the banner's path.